The Excel import readers need test coverage for sheets that contain a completely blank row, and for formula cells whose result is text. Both readers should keep the blank row as an empty entry rather than stopping at it or dropping it, and should return a formula's evaluated text instead of the formula. Without a test, regressions here can slip back in unnoticed.

Only a test changes here. Real spreadsheets often have a missing row partway down and cells built with formulas such as string concatenation. For ExcelParseUtil.readAllCell and readColCell, I want to pin down that a gap in the physical rows does not end reading early. The gap should show up as an empty entry. A formula cell should yield its cached string result, not the formula text "A3&\"b\"". Whether the current code already does this still needs checking when the test runs. If it doesn't, the fix belongs in the reader, not in the test.

The test builds an .xlsx with XSSFWorkbook. Row 0 holds the header "name". Row 1 is left uncreated. Row 2 holds "a", and row 3 holds a formula that appends "b" to A3. I call evaluateAll before writing so the file carries cached values. The dataset JSON uses fieldType "11", as other tests do. The expected map is {0=[name], 1=[], 2=[a], 3=[ab]}. Reading column 0 from row 1 should give "", "a", "ab". That covers the blank row, the text formula, and the start offset together.